The small callback classes, LongIdAction among them, use parameter and local names that say nothing: function1, profileVO, valueOf. This makes them hard to read and review. They should read clearly, with names that match the fields, and behave exactly as they do today.

LongIdAction holds a Function1 in action and a ProfileVO in item. Its constructor takes them as function1 and profileVO. invoke copies item into a local profileVO. If that local is not null, it puts Long.valueOf(profileVO.getId()) into a local called valueOf, otherwise null. It passes that value to action and returns Unit.INSTANCE. The logic is fine; only the names hide what it does. I'll name the constructor parameters after the fields, rename the local to id, and read this.item directly instead of copying it into a local. item is a final field, so the null check and the getId call see the same reference and nothing changes in behaviour.

The null case must still pass null to action and never call getId. A test should check that a null item gives action null and a non-null item gives action its id as a Long. Other handlers, such as ToastOrActionHandler and OptionClickHandler, get the same renaming. I'll keep every public field name on LongIdAction so callers need no changes.